The connectivity check in the SMS activity asks the system for network state using bare numbers 0 and 1 for the mobile and Wi-Fi network types, so a reader has to trust a comment to know what each call means. The key-building loop also keeps a throwaway temporary variable. Please make both read clearly without changing how the check or the key string behaves.

Right now the helper calls manager.getNetworkInfo(0) and manager.getNetworkInfo(1). Only the comment explains that 0 is mobile and 1 is Wi-Fi. When mobile info exists and has a state, it reports "not connected" only if neither mobile nor Wi-Fi is CONNECTED. Otherwise it checks Wi-Fi alone. Any exception, including a null Wi-Fi info, lands in the catch and returns false. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for exactly those values, so the calls state their own meaning and stay in step with the comment. I'm not moving to the newer network-capabilities API. That would change the logic and its null and exception handling, and this work is only about naming. The repeated getNetworkInfo calls stay as they are, so the structure doesn't shift.

In the loop that builds the 32-character authenticationKey, the temp local only holds random.nextInt(10) before it is converted. I'll inline it into the Integer.toString call. Each iteration still adds one digit. A test should confirm that the connectivity result matches the old one for these cases: mobile connected, Wi-Fi connected, neither connected, mobile info missing, and a thrown exception. It should also confirm the key is still 32 decimal digits.